The GUI item element's full definition lives under the nested item.element package, and the shorter item.ElementGUIItem name is only an empty alias. Callers and holders should work with the shorter name as the real type, so either name can be passed in.

Today ExtraElementGUIItemHolder imports the nested-package ElementGUIItem. Its constructor stores that element and passes element.getId() to the ItemHolder super constructor. It also exposes a public getElement() that returns the element. The shorter-package class is being made the real TypableContainerElement, and the nested one is becoming its subclass. So a holder typed on the subclass would reject plain base instances. I retype the holder's field and constructor on the base item.ElementGUIItem. Subclass instances, such as the ones ConfirmGUIElement and ElementGUI now build explicitly, still fit.

I also drop the public getElement() accessor from this holder. That means I must search the project for callers and either point them at the protected field or remove the calls, before anything compiles. The sibling holder and listener classes need the same import switch. A test should build a holder from both a base instance and a nested-subclass instance and check that the id handed to ItemHolder matches the element's id.